There are currently two separate checks for whether the Selrezo server is accepting connections on 127.0.0.1. The launcher class AvvioSelrezo has its own, with a 1000 ms connect timeout. The test helper Prove uses a plain connecting Socket with no explicit timeout. The two can behave differently, and a fix to one never reaches the other. The launcher and the tests should share one check.

Today AvvioSelrezo has a private static risponde() that opens a Socket and connects to 127.0.0.1 on ServizioSelrezo.PORTA with a 1000 ms timeout, returning true on success. The launch loop uses it both to notice that the server is up, within the 120-second budget, and to keep running while it still answers. Prove.avviaSelrezo waits on a lambda that builds new Socket("127.0.0.1", PORTA). That form has no explicit connect timeout, so it can take longer than the launcher's check. The same probe is written twice, with slightly different semantics.

I will move the timeout-based version into Prove as a package-visible static risponde(), since that is the better-bounded variant. avviaSelrezo will pass it to aspetta as a method reference, and AvvioSelrezo's loop will call Prove.risponde() in both places. The private method and the now unused InetSocketAddress and Socket imports go away from AvvioSelrezo. Prove gains the InetSocketAddress import. Both classes probably sit in the same test package, which needs confirming for the package-private access to compile. The loop logic itself stays unchanged.